The click-action classes, starting with DialogDismissListener, are built on unclear base types and return an unclear "done" value instead of the standard Kotlin function types and Unit. They should be ordinary Kotlin one-argument functions returning Unit, so any Kotlin caller can use them and the code stays readable.

DialogDismissListener currently extends com.ralrevel.common_eval_sdk.pd.j and implements com.ralrevel.common_eval_sdk.od.l. Its invoke casts the argument to View, dismisses the stored androidx.appcompat.app.d dialog, and returns com.ralrevel.common_eval_sdk.ed.k.a. These names say nothing about their role. From how invoke is used, they probably mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I switch the class to those standard types. The behaviour stays the same: the cast and the dismiss call do not change.

The sibling actions need the same edit so they all share one contract. That covers FinishAction, CancelAction, ConfirmResultAction, IgnoreBaseModel (where the null check becomes Intrinsics.checkNotNullParameter) and the rest. Leaving some of them on the old types would split the callers. Any call site that passes these objects where an od.l is expected still needs a look, because it must accept Function1 instead. A test should check that invoke dismisses the dialog exactly once and returns Unit.INSTANCE.